The page list misbehaves in two ways. It never reacts when keyboard or D-pad focus moves within the window. And when the adapter reports a data change, the items rebuild but the page refresh that should follow does not actually happen. Both should work so that pages and focus stay in sync with the data.

The inner view overrides onAttachedToWindow and onDetachedFromWindow but only calls super, so its global focus callback, which it presumably implements as OnGlobalFocusChangeListener, is never registered. I'll add it to the ViewTreeObserver on attach, after calling super, and remove it on detach, before calling super, so there is no leaked registration and no callback after detach. Re-attaching must not add it twice; the attach and detach pairing should handle that.

The data observer's onChanged rebuilds items via notifyDataSetChanged and then calls refreshPendingOf. It probably acts only when pendingRefresh is set, which nothing sets on this path. So I'll set PageListView.this.pendingRefresh to true after the items rebuild and before the refresh call, keeping the comment's order so the refresh sees the new page count. Tests should check that a focus change after attach reaches the listener but none does after detach. They should also check that a data change triggers a page refresh using the updated count.